The provider switch no longer lines up with the classes it depends on. Several of those classes, and some of their fields, now go by different names. The switch still casts to and constructs the old type names and reads the old field names, so the module does not build. Update the switch so it refers to the current types and fields. Every branch must keep behaving as it does today: the same objects are created, the same maps are looked up by the same keys, and the same version code or warning comes back.

ProviderSwitch is a single create method that switches on an index and builds or looks up one object per case. Several cases reach into other classes. Case 0 builds a handler from a ScheduledExecutorService, a logging source, and an Application, which is null when the context is not an Application. Another case declares a session variable used to build two ApiClient instances. Case 6 casts helperProvider to read its context. Cases 8 and 9 cast this.primary's value to ExperimentTokenStore and read a ConcurrentMap field by a key. A later case reads a PackageManager off a ConfigHolder2. The types and fields those casts name (FallbackHandler, SyncSession, PhenotypeGoogleHelperProvider, ConfigKey, accountTokens, packageTokens, packageManager) are the ones that changed elsewhere.

The cause is simply that the referenced declarations moved to new names.
- The handler built in case 0 is now OneGoogleStreamz.
- The session type is GmsApi.
- The class that holds the helper context is ConfigBuilder.
- The two-string key type is StringPair.
- On ExperimentTokenStore, the per-account map is reached through handler and the per-package map through byInfo.
- On ConfigHolder2, the package manager is reached through store.

Some of these names, like handler and byInfo for token maps, are unclear about what they hold. I follow them as they are rather than adding aliases or wrappers. Keeping the switch as a thin dispatcher is what the rest of the code expects, and a second naming layer would only hide the mismatch.

I should not touch behaviour while doing this.
- In case 0 the instanceof check that yields a null Application stays.
- In case 8 the key is still built from configPackage and accountName in that order. Any mistake there silently returns no tokens.
- A missing key still gives null from get, and that null is still handed to collectTokens unchanged.
- Case 9 still passes an empty account name and looks up by configPackage alone.
- The version lookup still catches NameNotFoundException and logs the same "Failed to find version of package" warning.

I also need to check that StringPair has the same equals and hashCode semantics that ConfigKey had. If the map is populated with StringPair keys elsewhere and queried with a different type here, lookups would quietly miss.

Other files have been renamed in step. I still need to check that every remaining reference to the old names is gone, including the session and settings assignments in the ApiClient case, which I only partly touch. I also need to confirm the field types are unchanged: handler and byInfo should still be ConcurrentMaps, and store should still be a PackageManager. The casts would fail at runtime rather than at compile time if not.

For tests, beyond the build succeeding:
- Case 8 returns the tokens stored for a given package and account pair, and returns whatever collectTokens yields for null when the pair is absent.
- Case 9 returns package-level tokens keyed only by package.
- Case 0 produces the handler type with a null application for a non-Application context.
- The version case returns the installed versionCode and null for an unknown package.